Only the first progress dialog behaves correctly. After it finishes, every later dialog, whether in hack mode or while connecting to Wi-Fi, jumps straight to 100% because the counter behind it is never reset. Each dialog should count up from the start. The network name and key to join should also come from the app's Wi-Fi settings.

Right now `nextProgress` moves `progressCount` up to the next multiple of 100 and returns a tenth of it. Once `progressCount` is above 1000, every call returns 100 at once, and nothing in this class sets it back to 0. The hack-mode branch already zeroes `progress` and `startTime` before it starts the `ProgressPollRunnable` thread. It skips `progressCount`, so a second run finishes immediately. I'll reset `progressCount` at that same point and leave `nextProgress` alone. Resetting inside `nextProgress` would hide the state change, and the dialogs are already where the other per-run values get reset. The Javadoc gets updated to say each dialog does this reset.

The connect task builds its own dialog and thread, so it needs the same reset before its thread starts. It also has to move from `delayHandler` to `handler`. While I'm in `onCreate`, I'll fill `scanTarget` and `statusText` from string resources right after `handler` is created. That way they are set before anything reads them. A test should open a progress dialog twice and check that the second one starts at 10, not 100.